ConstrainedLayoutContent stores its animated state in a field typed differently from what its constructor receives. The constructor takes a z.k1_2, but the field and the local read from it are declared as g1.q2_2. The class should compile and keep the same type from constructor to composition.

The constructor takes `z.k1_2 animatedState`. The `animatedState` field and the local `animatedFloat` read from it in the composable body are declared as `g1.q2_2`. Assigning the parameter to the field therefore depends on `z.k1_2` being usable as a `g1.q2_2`, and I can't count on that. The simplest consistent fix is to declare the field and the local as `z.k1_2`, matching the parameter. Widening the constructor back to `g1.q2_2` would instead push the mismatch onto every caller, which probably already passes a `z.k1_2`.

`animatedFloat` goes into `composer.f(...)` as the key that decides whether the cached constrain block is rebuilt. The key is the same object either way, so that behaviour should not change. I still need to check that whatever later reads the value from `animatedFloat` exists on `z.k1_2`. A test should confirm that the layout rebuilds its constraints when the animated state instance changes, and reuses the cached block when it does not.